The scene action state screen is still tied to the old title-bar binding. It uses the old generated binding class and the old view names `titleText` and `backButton`. The shared title bar now exposes `tvTitle` and `ivBack`, so this screen no longer matches it. The screen should show its passed-in title and go back when the back control is tapped, the same way the other activities do after moving to the new title bar.

Right now `SceneActionStateAc` imports `ActivitySceneActionStateBinding` from the `com.elrenix.customer.databinding` package. In `initData` it sets the title text from the "title" extra through `binding.title.titleText`. In `initListener` it wires `binding.title.backButton` to `onBackPressed()`. The title bar layout is being renamed across the project. Other activities such as `EzDeviceAc`, `MyFeedbackAc` and `SkillActionSceneAc` move to `tvTitle` and `ivBack`, and some also use `ivRight`. They import their bindings from `app.binding2`. This screen has to follow, or it probably stops compiling.

I'll import `app.binding2.SceneActionStateBinding` aliased as `ActivitySceneActionStateBinding`, matching `MyFeedbackAc`. That way the field declarations and inflation code keep their existing type name and don't need to change. The alternative is renaming every use, which means touching more lines for no behaviour change. Then I'll swap `titleText` for `tvTitle` and `backButton` for `ivBack`. The view model setup and the "title" extra handling stay as they are. The include is still named `title` here, not `titleBar`, so I should check that the new binding exposes it under that name. A quick launch check should confirm two things: the title shows the extra's value, and tapping back leaves the screen.